When the test helper that waits for a condition draws the activity's window, animations that advance during drawing never move forward with the test clock. Tests that wait for such an animation to finish, such as the fake rescan revealing the booster view, cannot pass. Frames should be drawn at the current clock time.

In AppTest's wait loop, each pass idles the main looper for 20 milliseconds. If the decor view is laid out, the loop then calls window.draw on a bitmap-backed Canvas. Views that run an Animation read the frame time from the attach info's mDrawingTime. On a device, the view root sets that field on every frame. Our manual draw skips the view root, so the value stays stale and the animation is evaluated at the same moment on every pass. Its end callback never fires, so state that depends on it, like main_booster becoming visible after the fake rescan, never appears.

Driving a real frame through the view root or Choreographer would take more work. Ending animations by hand would change the behaviour under test. I'll set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() by reflection just before each draw. That way the frames track the shadowed clock, as screen frames track real time. I still need to check that Field is imported. The width guard probably means the view is attached, so mAttachInfo should be non-null. The reopening-after-clean test, which waits for main_booster to become visible, should pin this down.